The binding for the editor's export part list layout cannot be built straight from an already-inflated root view. Each caller has to map the child views, pick the right ones for the constructor and set up the root tag by hand. That is easy to get wrong. I want one supported way to get a fully initialised binding from a data binding component and the inflated root. It should behave like the other design-system bindings being given the same ability.

Right now ViewEditorExportPartListBindingImpl offers only its constructor and the mDirtyFlags field. It needs seven of the mapped views already resolved and then the root tag registered. I'll add a static factory that takes the DataBindingComponent and the root View. It calls ViewDataBinding.mapBindings with a count of 9, so indices 0 to 8 are all covered. It casts each slot to its layout type: ConstraintLayouts at 0, 1 and 6, ImageViews at 2 and 5, InterSemiboldTextViews at 3 and 4, the MaterialCheckBox at 7 and the LinearLayout at 8. Seven of these go to the constructor. The ImageView at 2 and the text view at 3 are cast but not passed, probably because the constructor has no fields for them, so I need to check that the argument order matches the constructor exactly. This mirrors the companion factories for the billing review, create-modal and error-state bindings. That keeps every binding consistent, rather than having callers inline the mapping. The ViewDataBinding import is needed. The local that copies sViewsWithIds is unused.

After construction I set mDirtyFlags to -1L, clear the root view's tag, call setRootTag and invalidateAll so the first executeBindings does a full pass. Clearing view's tag, rather than a named field's, assumes the root is the slot-0 ConstraintLayout. A test should inflate the layout, call the factory, and check that each exposed field is non-null and of the right type. It should also check that the root tag now points at the binding, and that building from a view missing an expected child fails visibly rather than binding the wrong view.